ExchangeRepository keeps a CompositeSubscription that nothing ever adds to, so its clear() and release() methods go through motions that do nothing. Remove this dead state so the class honestly reflects that it holds no subscriptions, while callers can still call clear() and release().

The repository creates a CompositeSubscription field. clear() calls subscriptions.clear() and release() calls subscriptions.unsubscribe(). Nothing in the class puts a subscription into it, so both calls work on an empty container. The field only makes a reader think the repository owns live work it has to tear down. I could start registering the observables it returns, but they are handed to callers and scheduled through the BaseController schedulers, so the callers already own those subscriptions. Putting them here as well would give them two owners.

I will drop the field and its import. I will keep clear() and release() as empty methods, with a short comment saying there is nothing to drop, because other code probably calls them during screen or app teardown. Those call sites still need a look to confirm they rely on nothing beyond the calls returning. A test only needs to check that both methods can be called, in either order and more than once, without throwing.